In the workspace task editor, the handler that takes an optional number writes it into the task's actual cost, while the editor uses it for the due date. Setting a due date therefore changes the cost and leaves the due date alone, and clearing it wipes the cost. The due date should be what changes. Clearing it should also clear the reminder, and setting it should keep any reminder already there, so tasks keep their schedule right.

Today the invoke method of ResponsibilityWorkspaceEditorViewsWorkspaceTaskEditorClosure4x6 copies the current task with actualCost = value. It sets reminder to the current reminder when value is non-null and to null otherwise. That reminder rule only makes sense for a due date, and the doc comment and the sibling reminder handler both describe it as a cost handler. The fix is to copy with due = value and leave actualCost alone. The reminder rule stays as it is: keep the existing reminder when a due date is given, drop it when the due date is cleared. Both reads come from the same current task, so the copy and the reminder can't disagree.

While I'm here I'll drop the backtick-quoted dollar-style parameter names in favour of taskState, store, key, readableState and revisionState. I'll also read taskState.value directly rather than going through workspaceTaskEditorTask. The sibling handlers for the completed flag and the reminder get the same treatment and point at the fields they really edit. The shared update routine they call has to accept these arguments in this order, and I still need to check that. A test should pin three things down. Setting a due date keeps the existing reminder and leaves actualCost untouched. Passing null clears both due and reminder. Every other field of the task comes through unchanged.